UserShareAdapter, the list of users a device is shared with, still imports its drawable, layout and view id holders from the old com.dorsarel.smart.R nested classes and still loads avatars with the old RequestBuilder call. Both have moved, so the file no longer compiles. It needs to build against the current resource holders and image-loader API while behaving exactly as before.

The adapter gets DrawableRes, ViewIds and the layout id holder ResLayout through nested classes under com.dorsarel.smart.R. Avatars go through ImageLoader.load(context).withPath(avatar), which supplies the RequestBuilder that then gets the default-photo placeholder, a resize to WebConstants.DIALOG_HEIGHT and into(avatarView). The resource holders have been split into packages. DrawableRes and ViewIds now live under com.dorsarel.smart.res, and layout ids live under com.dorsarel.smart.resources.LayoutIds. Sibling adapters such as DeviceShareAdapter and FeedbackConversationAdapter import from those same places. The loader's path entry point is now load rather than withPath.

My plan is to change only the imports, the reference in getItemLayoutId and the name of that one call. The layout name account_item_device_share_user, the empty-avatar fallback to livi_user_default_photo, the placeholder and the resize value all stay as they are. Renaming the call in place is cleaner than adding a shim that keeps withPath alive, because every other caller is being moved in the same sweep. I still need to check that the new load returns the same RequestBuilder, so the chained calls keep working. The real check is that the module compiles. After that, a quick run should show both the default photo for empty avatars and loaded images for real ones.